The category catalogue adapter reads SOAP results through methods named f_, a_, d and e. These names are unclear and do not describe what they do. The adapter should read categories through the SOAP library's descriptive property accessors, as the other adapters and the service helper do. Behaviour must stay the same, so the code stays readable and consistent across the project.

At present CatalogoAdapter counts categories with categories.f_(). In getView it fetches the item at a position with a_(position), the nested "categoria" object with d("categoria"), and the "Nombre" and "IdCategoria" strings with e(...). These short names don't say what they do, and the same calls are being moved to getPropertyCount, getProperty(int), getProperty(String) and getPropertyAsString in ApapterListaCatalogo, SmartClubUserListAdapter and ShellHelper. So this adapter should use those same names. If it kept the old calls, it would be the one place left on them, and it would probably stop compiling once the library is referenced through its real API.

This is a straight one-to-one rename with no change in logic. I am keeping the existing parsing as it is. The id is not trimmed here, unlike in ApapterListaCatalogo, so an IdCategoria with whitespace around it still throws NumberFormatException. That is a separate question from this rename. A test should check that getCount equals the number of properties, and that the title and id come from the nested "categoria" element.